Several names in this helper file don't match what the code does, which makes it easy to misread. The HMAC helper is called computeHmacMD5 and needs a comment to admit it actually uses HmacSHA1. In decode, the AES key bytes are held in a variable called sha1Key. In encryptRsa, a full base64 public key is called modulus, and the input is called arr. doSign uses single-letter names. I'd like these names to describe what they hold, so the next reader doesn't have to work it out again. Behaviour and outputs must stay exactly the same.

The HMAC helper, currently computeHmacMD5, calls Mac.getInstance("HmacSHA1") and builds its SecretKeySpec with "HmacSHA1". The only thing linking it to MD5 is its name, and a comment above it has to warn that the name is wrong. A comment like that means the name itself should change. I'll rename the function to computeHmacSha1 and delete the comment, since the name will then carry the same information.

I could instead make the function really compute HmacMD5 so the old name becomes true. I won't, because that changes every byte the function returns, and whatever consumes those values expects SHA1 output. Renaming keeps every result the same. The cost is that every call site of computeHmacMD5 has to be updated. I still need to search the project for those callers, since they probably live in other files. Kotlin will fail to compile any caller I miss, so nothing can silently keep using the old name.

In decode, the variable sha1Key is just the UTF-8 bytes of aesKey, and it goes straight into a SecretKeySpec for "AES". No SHA1 is involved, so keyBytes is the honest name. The cipher mode, the IV taken from aesIv, and the Base64 decoding all stay as they are.

In doSign, the MD5 digest is stored in a variable called e, and the catch clause uses e2. The only reason for e2 is that e was already taken. If I rename the digest to digest, the exception can use the usual name e, and the loop reads "for (b in digest)". The hex building, the uppercase(Locale.getDefault()) call, and the NoSuchAlgorithmException handling all stay the same.

encryptRsa has the most misleading name. The string called modulus is not an RSA modulus. It is a base64-encoded X.509 public key, which the code decodes and passes to X509EncodedKeySpec. I'll call it publicKeyBase64 and leave the literal untouched. The parameter arr is a String, not an array, so it becomes text, and realArr becomes textBytes. I'll leave base64EncodedRealArr alone for now. That name is still clumsy, but it is only a local return value.

This is purely a renaming job, so the edge cases are the ones where a rename could change meaning. I need to check that no new name collides with or shadows another in the same scope. Even so, doSign would work without renaming the digest first, since the e declared in the try block is not in scope in the catch clause. I also need to check that no public API renamed here is used from Java or through reflection. If it is, those callers also need updating. A test should pin the outputs. computeHmacSha1 should match a standard HmacSHA1 reference vector for a known key and message. doSign should still return the same uppercase hex MD5 string for a fixed input. decode should still recover the expected plaintext from a known ciphertext. Since RSA/PKCS padding is randomised, encryptRsa should be checked for a successful, non-empty result of the expected length, not a fixed output.